The certificate request and its sibling parcelables in app.codec still rely on an in-house serial.ParcelableBase/ParcelWriter layer and a remote.ObjectBox binder wrapper. The analytics bridge relies on a separate parcels layer. The rest of the app is moving onto the Play services safe-parcel and dynamic object-wrapper libraries, and keeping parallel serialization stacks is a maintenance burden and a compatibility risk for anything exchanging these parcels. The request should serialize and deserialize through the standard library instead. It must keep the same field ids and the same Context round-trip behaviour, so existing readers and writers stay in agreement.

Today CertificateRequest extends serial.ParcelableBase. Its writeToParcel opens an object header with serial.ParcelWriter.beginObject and writes the package name as field 1. It writes the boolean flags as fields 2, 3, 5 and 6, and requireDebugCheck as field 8. Field 4 carries the Context, wrapped into a binder through remote.ObjectBox.wrap. The object is then closed with finishObject on the saved position. The constructor does the reverse for the Context: it takes the incoming IBinder, turns it into a handle with remote.ObjectHandle.Stub.asInterface, and unwraps it. The need is a consolidation: these custom helpers duplicate what the Play services safe-parcel and dynamic-wrapper libraries already provide.

The plan is a direct swap rather than reworking the class. The superclass becomes AbstractSafeParcelable. The writer calls become the matching SafeParcelWriter methods, with beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader. The Context wrap and unwrap go through ObjectWrapper together with IObjectWrapper.Stub.asInterface. I could write a fresh Parcelable by hand with Parcel.writeStrongBinder, but that would drop the length-prefixed header and field ids that the creator's id-based loop depends on. So I am staying with the header-plus-ids format, just on the library implementation.

The field ids are the part to be careful about. Id 7 is never written, and requireDebugCheck stays on 8. The class comment already says the ids must stay in step with CertificateRequestCreator. The creator therefore has to move too: validateObjectHeader, readHeader, createString, readIBinder, skipUnknownField and ensureAtEnd on SafeParcelReader, with the same case ids. CertificateConfig.toRequest wraps the Context itself before calling the constructor, so it needs ObjectWrapper as well. CertificateRecord in the same package, and SourceListParcelable and TimedEntry in analytics.bridge, are moving off the old types too. Any other callers of the old serial, remote or parcels types still need a look. Unknown fields must still be skipped so that parcels carrying extra ids decode. Absent fields must still fall back to null or false.

A test should write a CertificateRequest built from a real Context into a Parcel, rewind it, and read it back through CREATOR. It should check that every boolean, including requireDebugCheck on id 8, and the package name survive. It should check that the unwrapped Context is the same instance. A second case should append an unknown field id and confirm decoding still succeeds and ends exactly at the header's end position.